In SpriteAnimation, setFrame and forceFrame take a parameter called "frame" and pass it straight to each renderer's setAnimation, where it is used as an animation id, not a frame index. Their comments talk about "the current frame" and a "requested frame" the same way. A reader can easily think these methods jump to a single frame within an animation, when they actually pick which animation plays. The parameter names and comments should say animation id, so callers pass the right kind of value. Behaviour must not change.

Both methods take an int and forward it to `renderer.setAnimation` or `renderers[i].setAnimation`, and setFrame first compares it to the `animation` field. If that call throws, they fall back to `setAnimation(0)`. The value is then stored in `animation` and `finished` is cleared. In multiple mode each entry in `delays` also gets a random value from `GameUtil.randomInRange(0, 20)`. So the value is an animation selector from start to finish, and calling it "frame" is just wrong. The comments repeat the mistake: setFrame's note about a repeated request and the fallback note both say "frame". The javadoc on forceFrame says it restarts even when "the frame is unchanged".

I'm renaming the parameter to `animationId` in both methods and rewording those comments to say animation or id. I'm keeping the method names setFrame and forceFrame, because renaming them would touch every caller for little benefit. The fallback quirk stays as it is: the requested id is still stored in `animation` even when the renderer fell back to 0. The comment already records this, so I only reword it.

There is a similar wording mix-up in FrameRenderer: a comment about skipping bytes to reach a part's type byte says "sheet" where the field is the part's module. I'm fixing that wording too. Nothing here changes behaviour, so no new test is needed. Any existing tests on setFrame and forceFrame, for example that a repeated id leaves playback alone while forceFrame always restarts, should keep passing unchanged.